The room 54 game layer is hard to read, and it should read clearly without any change to how the room plays. The keyhole sprite and the method that builds it use "KeyHold", which looks like a typo. The bezier configs and actions for the falling key and magnet carry opaque names like tr0, bezier0, tr1 and bezier1. The touch handler allocates a point it throws away at once, and the timer is set to zero through a clumsy cast. The class should be tidied so its names describe what they hold. Behaviour must stay exactly the same.

Right now the layer keeps the keyhole sprite in a field called myKeyHold, and setKeyHold() builds it. That method loads obj_keyhole1-hd.png and places it at CARDREADER_X, CARDREADER_Y. It also sets up myKey, which hides at the left kadomatu's spot. ccTouchesBegan checks Util.onTouchSprite(myKeyHold, ...) together with itemSelected == SELECTITEM1, and opens the door if both hold. "Hold" is clearly meant to be "Hole": the asset name says keyhole. Anyone searching the class for the keyhole would miss it. There is already an isTouchingRightKadomatu flag about holding a finger down, so "Hold" is doubly confusing here.

I'll rename the field to myKeyHole and the method to setKeyHole(), and update the call in createGame() and the touch check to match. Both members are private, so nothing outside this class can refer to them. I still need to search the project to confirm no subclass or reflection-style lookup uses the old names. I'm not widening the rename to the CARDREADER_X/Y constants, even though "card reader" is odd for a keyhole. Those constants may be shared or inherited, and renaming them would reach beyond this file.

In the kadomatu handling, the key and the magnet each get a CCBezierConfig and a CCBezierTo. The names tr0/bezier0 and tr1/bezier1 only make sense if you count which one is which. I'll call them keyPath/keyFall and magnetPath/magnetFall. The comment above them already describes the key arcing up and ending 220 right and 200 below, with the magnet path mirrored. With the new names the code now says what the comment says. The control points, end positions and the 0.5f durations stay exactly as they are. Only the local names change, so the key still runs its action unconditionally. The magnet still becomes visible and runs its action only when isTouchingRightKadomatu is false.

Two small cleanups fit the same pass. ccTouchesBegan creates a new CGPoint and then overwrites it on the next line with CGPoint.ccp(touch.getX(), touch.getY()). I'll declare and initialise it in one statement. The result is then passed through convertToGL as before, so the coordinates are the same. createGame() sets myTimeDuration with (float) 0.0. Writing 0.0f gives the same float zero without the cast. I considered also tidying the spacing around && in the keyhole check, and the inconsistent argument spacing in action_2(0.5f,keyPath). I'm leaving those alone to keep the change focused on naming.

There are no edge cases in the usual sense, because no logic changes. The risk is purely a missed reference that leaves the class failing to compile. The compiler will catch that for private members. The z-order (LAYER_UI + 5 for the keyhole), the sprite assets and the sequence that slides myGameFailImage to the centre are all untouched.

A test, if this layer has any coverage, should pin down behaviour rather than names. Touching the keyhole with item 1 selected should still open the door. Touching the right kadomatu should still keep the magnet hidden. Otherwise the magnet should appear and the fail image should start moving after its 1.0 s delay. Running through room 54 once by hand before and after is probably the practical check.